The command classes log through a logger type and methods with unclear names (org.apache.a.b.b, with calls such as a, c and d), so nobody can tell at what level the request dumps, conversion failures and HTTP error statuses are logged. The MeetingResponse command and its sibling commands should log through Apache Commons Logging with named debug, warn and error levels, so output can be read and filtered.

MeetingCommand holds a static logger of type org.apache.a.b.b, obtained from org.apache.a.b.a.a(MeetingCommand.class). It calls logger.a on the built request and on the parsed result. It calls logger.c with the MeetingResponse input when a ConversionException occurs, and logger.d with the status line when an HttpResponseException occurs, before the 449/403 handling. I'll declare the field as org.apache.commons.logging.Log from LogFactory.getLog(MeetingCommand.class), fully qualified like the old one so the imports stay as they are. Each call keeps its position and its message text. The level follows the old method letter: a becomes debug, c becomes warn and d becomes error. Log's methods take an Object, so passing request and result directly still works through their toString. The exception handling and the provisioning checks do not change.

The same swap applies to the other command classes and the response classes: Sync, Ping, Provision, SmartReply, SendMailLegacy and MeetingResponse. I keep the letter mapping exactly in each one, so SyncCommand's request-conversion message goes to debug because it used a there. I still need to check that commons-logging is on the build path and that no caller depends on the old logger type. A test should check that a 449 or 403 response still raises the provisioning path after an error-level log line, and that a ConversionException still becomes a CommandException.